Guests who aren't logged in get the "login expired" dialog whenever the server answers one of their requests with 401. A guest has no login that could expire, so the dialog is wrong and confusing. It should appear only when a logged-in request is rejected.

Right now AUTH_INTERCEPTOR attaches "Authorization: Bearer <jwt>" only while an account is logged in. After chain.proceed it calls showDialog() for any 401, whether or not a token went out. So a guest hitting an endpoint that needs auth sees the login-expired dialog. I'll narrow the check to a 401 on a request that actually carries an Authorization header. The header is the exact signal that a login was sent and could have expired. Checking the logged-in state again after the response could drift if the account changes while the request is in flight. The response itself is still returned unchanged, so callers handle the 401 as before. I'll update the class and interceptor docs to say the dialog is for logged-in requests.

Tests should pin down both sides. A 401 on a request sent with a token shows the dialog. A 401 on a guest request returns the response with no dialog. The surrounding UI tests are being tidied to use Host helpers. Any that relied on the old guest-401 dialog probably need a look.